In DdcPaymentViewModel, the flow and channel set-up relies on short helper names with unclear meaning, and `ddcChannel` has no element type. Readers cannot tell which operator is applied or what kind of channel is built, and consumers of `ddcChannel` must cast. I want this set-up to read plainly, with the channel's payload type visible, and with behaviour unchanged.

Today the constructor wraps `resultLiveData` with `FlowLiveDataConversions.a` and passes the result through `FlowKt.r0` together with `CardLookupCollector`. It builds `ddcChannel` and `errorChannel` with `ChannelKt.b(-1, null, null, 6, null)`. The 6 is a defaults mask, so the two middle arguments fall back to their defaults. That gives capacity -1 (conflated, as MenuViewModel's comment says), the default `BufferOverflow.SUSPEND`, and no undelivered-element handler. I want to name these directly: `asFlow`, `transformLatest`, and `Channel(-1, BufferOverflow.SUSPEND, null)`. Spelling out the defaults keeps the behaviour identical, and no caller has to decode the mask. I am giving `ddcChannel` the element type `WorldPayDdcSession`. I still need to confirm that `CardLookupCollector`, or whatever sends on it, only ever sends that type. `errorChannel` stays untyped for now, and so do `FlowKt.T`, `FlowKt.Y` and `ViewModelKt.a`.

The same cleanup also applies to DdcFingerprintViewModel, BridgerPayViewModel and MenuViewModel, so that they stay consistent. A test should check three things. A newer `resultLiveData` value must cancel the in-flight lookup, because that is how `transformLatest` works. The channels must still conflate to the latest value. `ddcChannel` must deliver `WorldPayDdcSession` instances.